The dialog that shows a single empty-car post, with its option to phone the poster, holds its views in fields named btn1, btn2 and text0 through text6. These names give no hint of what each field holds. To find out that btn1 is the call button or that text3 shows the distance, a reader has to look up the layout IDs. Several other screens in the app have the same generic names. I want each field named for the button or line of text it holds, so the click handling and data binding read clearly. The screen should behave exactly as it does now.

The activity declares two Buttons and seven TextViews under generic names. In onCreate it binds them to layout IDs. publishtime_dialog, title_dialog, time_dialog, distance_dialog, telephone_dialog, pinchetype_dialog and detail_dialog go to text0 through text6. do_call goes to btn1 and no_call goes to btn2. It then fills the text fields from the FEMessage it reads from the "message" extra. The shared click listener compares the clicked view against btn1 to dial and finish, and against btn2 to just finish. Every step is right. The trouble is reading it: "text3.setText(message.Distance)" only looks correct once you already know the mapping.

The names I pick follow the layout IDs and the message fields each view shows. That gives callBtn and cancelBtn, and publishTimeText, titleText, startTimeText, distanceText, telText, pincheTypeText and detailText. I am naming each view for what it displays, not for its order on screen. I use startTimeText rather than timeText because the view shows message.StartTime. That keeps it apart from the publish-time line.

This is a pure rename. The view IDs, the order of findViewById calls, the listener wiring, the label prefixes and the finish() calls all stay as they are. Nothing else changes with it. The two comments near the fields describe existing behaviour: a null Tel dials "tel:null", and a missing "message" extra makes the setText calls throw. Both stay in place untouched, because neither refers to the old names and renaming does not alter that behaviour.

The fields are package-private, not private. So other classes in the same package could in principle refer to btn1 or text0. The whole project still needs a check for such references before the old names go. I am also doing the same kind of cleanup in the map activity, its helper class and the ride-detail screen, so the naming stays consistent across them. Those are separate edits that do not touch this class.

No behaviour changes, so a test here only needs to confirm that nothing moved. Launch the dialog with a FEMessage and check each labelled field: the publish time and pinche type carry their prefixes, and the detail line carries its own prefix too. Tapping the call button should start a dial intent built from Tel and close the dialog. Tapping the cancel button should close it without dialing. A clean compile also catches any stale reference to the old field names.